Several composables draw a plain filled container, such as an icon backdrop, a tinted panel or a toolbar chip, by calling a helper named BottomSheet.show. That name is misleading because nothing here is a sheet. The helper calls are also spread across differently named utility classes. I want these call sites to go through one clearly named surface entry point and consistently named modifier helpers, with no change to what is drawn or how it is laid out.

Right now, in this lambda, the branch where str is not empty calls BottomSheet.show. It passes a 32-size modifier, ShapeDefaults.Default, the color j, the default elevation and border values, and a content slot produced by SlotStateHelper.refreshSlot wrapping SheetContent. The final two integers are 12583302 and 120. Earlier in the same body, the weight-plus-offset modifier is built with ModifierUtils.offset. The call takes the shape of a Material Surface, and the same pattern shows up in WorkStepRenderer, ChatInfoPanel and BrowserChromeOverlay. So I'm sending every one of them through a single SurfaceFacade.Surface with an identical argument order. Renaming BottomSheet everywhere would be the other option, but a dedicated facade keeps each call site honest about what it draws.

The slot argument gets an explicit (Function2) cast, probably because refreshSlot's declared return type is broader than the facade's parameter. The cast has to be identical at every call site. The integers stay exactly as they are, since they encode which defaults apply. The offset call moves to OffsetModifiers.offset, keeping 10 and 5. Other files need the matching Clickables and text facade changes, and those still need checking. The replace-group keys stay as they are, so the composition structure is unchanged. A test should check that when str is non-empty a 32-size surface appears with color j and SheetContent inside, and when it is empty none appears.